Several screens cannot be opened properly because the child component factory has no view model for them. The filters screen, the image edit screen, the one-image filter screen and the gallery have no case at all. The thumbnail screen gets a bare view model without the storage, compression, image and cropping services it needs to cut and save thumbnails. The preview screen has no image loader. Each of these screens should get a working view model, built the way the rest of the app builds it, so that navigating to them shows a usable screen.

The factory checks the screen configuration with a chain of instanceof tests and returns a view model for each match. PreviewConfiguration gets a PreviewViewModel with only its imageGetter set from provider3. ThumbnailConfiguration gets a ThumbnailViewModel built from just the dispatchers holder and the context, so none of the services the thumbnail screen uses for saving are handed in. FilterConfiguration, ImageEditConfiguration, ListConfiguration and GalleryConfiguration have no branch before the UploadConfiguration check, so these four kinds are never given their own view model here.

For the thumbnail screen I want the factory to build the model the same way its DI factory, ListDialogFactory, does. That means a NavigateBackRef and a NavigateToRef bound to the navigator, the objects from provider23, provider10, provider3 and provider2, the imageCropper, and the dispatchers holder. No uris are picked at this entry point, so that argument is null. The slot where ListDialogFactory passes an ImagePreviewCreator from provider33 is also null here. I still need to check that the constructor and saveThumbnails accept both nulls. Copying the DI factory's argument list is better than adding setters to a bare model, because the constructor already fixes what the screen depends on. For the preview I read the application context from the AppComponent and build an app.imaging2.ImageLoader around coil's singleton loader. That avoids making a second loader.

The new branches are mostly simple. FilterViewModel and GalleryViewModel need only the dispatchers holder and context, and FilterSheet reads no state from its model. The edit model gets its dataStore by casting provider23 to app.clipboard4.FileController, and its renderer from provider2. The images screen above already casts provider23 to app.storage.DataStore, so I need to confirm the object really is both, or the cast will fail when the screen opens. The one-image filter screen is an app.filters.ListState with an AssetProcessor(0, 0). Its spec names no title, so zero values are the honest defaults. I also update the ListConfiguration and GalleryConfiguration comments to name the view model types.

A test should open each of the four new configurations through the factory and check it gets the expected view model type. Opening ImageEditConfiguration with the real component also checks the provider23 cast. For thumbnails, a test should build the model through the factory and confirm it starts with no picked uris and has its services in place, so that saving with nothing picked does not throw. For the preview, a test should check that imageLoader is set.